Linux traceroute output often gives a router's address once and then lists only the latencies for its later probes, for example "10.0.0.1 1.2 ms 1.5 ms 1.7 ms". Today the parser drops those later probes as unparseable and logs them as failures, so hops show fewer probes than were sent. The later latencies should count as probes from that same router.

In parseHop, the text after the hop number and MTU removal is split on MILLISECONDS_KEY, and each non-empty piece goes to buildProbe. Any piece that is not STAR and yields neither an IP address nor a host name is logged as "Probe parse failed" and skipped. When traceroute prints the responder once, every piece after the first is only a latency, so it lands in that skip branch and the probe is lost. The fix is to track, within one hop's loop, the last probe that had an IP or host name. When a piece is not a star and has no address or host but a responder is already known, I build a new Probe using that responder's IP and host name plus this piece's own latency, back-hop and MPLS values from extractLatency, extractBackHops and extractMplsInfo.

The tracker is reset for each hop, so an address never leaks into the next line. Stars never update it, so "A 1 ms * 2 ms" still credits the 2 ms to A. When a different address shows up mid-line, it becomes the new responder. A latency-only piece with no earlier responder still falls into the existing skip branch. Tests should cover the repeated-latency form, stars mixed in, and a line that switches responder partway through.